The direct-debit listener callback named `onSaveClicked` is misleading. It fires only when the user answers yes to the invalid-creditor-identifier warning, so nothing is saved and the user only chooses to go on anyway. Rename it so its purpose is clear to anyone wiring up or reading the flow.

In PaymentPresenter, the creditor-identifier check calls `goToNextStep()` when the result is VALID. When it is INVALID it calls `directDebitView.showDatePicker()`, which, going by the comment, is where the "go on anyway?" prompt starts. PaymentDirectDebitView builds an AlertDialog with the invalid-identifier title and message. Its yes button dismisses the dialog and calls `listener?.onSaveClicked()`, and the presenter's override just calls `goToNextStep()`. The behaviour is fine. Only the name is wrong, because it suggests a save action that never happens. I'll rename the callback to `onInvalidCreditorIdentifierConfirmed`, which says exactly when it fires.

This is a pure rename, so behaviour doesn't change. The interface method in the DirectDebitView listener, the presenter override and the dialog's positive-button call all have to change together. So do the two comments that name the callback. Other implementers of the listener, such as tests or other views, probably need the same rename and still need a look. A test should check that confirming the dialog still reaches `goToNextStep()`, and that the no button only dismisses.